The repeat-mode state for the player is written as bare numbers (0, 1, 2), with a comment explaining which ExoPlayer mode each stands for. That is easy to misread and can drift from the player's own definitions. The code should state the repeat modes by name so intent is clear.

Right now the shared constants class sets `playerRepeatMode = 2` and leans on a comment saying 2 is `Player.REPEAT_MODE_ALL` and matches SharedPref's default. The toggle code and icon switch elsewhere work on the same bare 0/1/2 values. Behaviour is correct, but the meaning lives only in comments. I'll reference `Player.REPEAT_MODE_ALL` directly by importing `com.google.android.exoplayer2.Player`. The comment then only needs to say this matches the SharedPref default. The value itself doesn't change, so the stored preference and the player calls stay compatible. Defining local constants would be the other option, but that duplicates ExoPlayer's own definitions.

The same cleanup belongs in the callers. The repeat-mode icon switch and the off → all → one cycle should use the `Player` constants. The raw SDK checks should use `Build.VERSION_CODES`, and the misspelled `tooglePendingIntent` should be renamed. The SharedPref default probably also returns 2 and still needs a look. A test should pin down that the initial repeat mode equals `Player.REPEAT_MODE_ALL` and that the toggle cycle order is unchanged.